The contacts view model no longer matches the shared helpers and types it depends on. The profile image state, the flow emit and update helpers, the delayed launch helper, contact paging and analytics tracking have all moved to new signatures or parameter names. Search failures are also logged through a call with an unclear name instead of the project's normal logger. The view model should build against these current APIs and behave exactly as it does now. That covers loading, paging, the search debounce, analytics, error states and the avatar initials, so the contacts list screen keeps working unchanged.

Today the view model calls several free-standing helpers with named arguments. Emission is `tryToEmit(uiState = uiState, state = ...)` and `tryToEmit(contacts, sortedContacts)`, and updates go through `updateState(uiState, this) { ... }`. The search debounce uses `launchDelayed(scope = viewModelScope, delayMs = 200L)`. The profile image is built as `UserProfileImageState(imageUrl, initials)`. Analytics are sent as `track(analyticEvent = ..., metadata = ...)`, the empty-query path calls `requestContactsPaging(throwOnError = null)`, and both catch blocks log through `Gc.d_2.a.c(...)`, a name whose meaning is unclear. The helper signatures these calls target are now different, so each call site has to follow them.

Most of the work is mechanical. The emit and update helpers are now extensions on the flow, so I write `uiState.tryToEmit(...)`, `contacts.tryToEmit(sortedContacts)` and `uiState.updateState(scope) { ... }`. `launchDelayed` becomes an extension on the scope, giving `viewModelScope.launchDelayed(200L) { ... }`. The profile state takes `avatarUrl` and `userInitials`, in both the mapping and the `stateIn` initial value. Analytics take `event` and `properties`. `requestContactsPaging()` is called with no argument. I need to check that its default behaves like the old `throwOnError = null`, probably meaning errors are not thrown, because the call sits inside a try block whose catch turns exceptions into `UIState.Error`. For logging I switch to Timber, which is clearer than the unclear call. Both catch blocks keep the same "Event Type search canceled" message, now through `Timber.e`.

Order matters in the success branch. The comment there says `setupNextPageThresholdId` must run before the contacts flow is updated, because the threshold reads the old value. I keep `uiState` emitted first, then the threshold, then `contacts.tryToEmit(sortedContacts)`, so only the call shape changes. In the same way, `isLoading = false` stays inside the `updateState` block on the search success path, and outside it on the error paths. The 200 ms debounce and the cancel-then-relaunch of `searchResultJob` are unchanged, so the latest `searchQuery` is still read when the delay ends.

I am also adding a `ContactsItemsState` alias, an `ImmutableMap<Char, List<Contact>>` of letter-grouped contacts, so the grouped shape has one documented name. Nothing in this file uses it yet. Whether `sortContacts` and `UIState.Success.contactMap` should move to it still needs a look.

The contacts list screen changes alongside this. It reads `model.getUiState()` and `model.getNextPageThresholdId()` instead of the properties, reads `viewState.contactMap`, and shows the loading list for a `Refreshing` state as well as `Loading`. I need to confirm those accessors and that state exist on the view model. `refresh` here still emits `UIState.Loading` when not refreshing, and the screen handles both states the same way.

Tests should pin down behaviour that stays the same. A successful page emits `Empty(isSearch = false)` for no contacts and `Success` otherwise. The next-page threshold is computed from the old contacts value before the new map is stored. A blank query cancels the pending search and emits `Empty(isSearch = true)`. A search emits `NoResults` or the results, and sends the search analytics event with text, result count, type and location. A repository error emits `Error` with `isSearch` set correctly. The avatar initials come from the first character of the profile name, or an empty string when there is no account, profile or name.